The flag in UrlConfig that the app sets from Tool.isNetworkConnected is called enableLog. The name says logging, but the flag really decides whether screens fetch data over the network or read their cached copies. Anyone reading or testing offline behaviour is misled. The flag should be named for what it means, everywhere it is used.

WelcomeActivity assigns UrlConfig.enableLog from Tool.isNetworkConnected(this). Every reader then uses it as an online/offline switch: OpenlistFragment1, GiftbagActivity, GuessYouLikeLoader, GuessList, CommentActivity, GameFragment and WelcomeActivity's own config fetch. Each one guards a network request with it, and some also branch to a local cache read or clear stale caches when online. Nothing treats it as a logging toggle, so the name is simply wrong. Some comments repeat the misleading name, for example "When enableLog is set the list is fetched over the network". I'll rename the field to networkConnected. Adding a second field and keeping the old one would leave two sources of truth.

The rename has to reach every reader and writer, including those comments and the tests. In this test, setUp sets the flag true, and the offline part of the open-list case sets it false before building a new host fragment. That part checks that the 10 cached entries and "新5服" are served from disk. After the rename the test should still pin that online/offline switch, under the new name. Other files I haven't gone through probably reference the field too. A compile will catch them.